Two browser features misbehave. The browser's image field is bound to the wrong view, so the browser image is not the intended one. Toggling a history item that is not yet stored does nothing, so it can only remove entries, never add them. Both should behave as intended, and tests should cover them.

The binding base assigns browserImage from the fourth ImageView constructor argument. That gives it the wrong view, so I am switching it to the second argument. In the browser test I want a guard that checks activity.binding.browserImage has the id R.id.imgBrowser. If the argument order slips again, that assertion fails.

UserPrefs.toggleHistoryItem removes a word that is already present. Its else branch only shows the "Bookmarked" toast and never adds the word. It needs to add it there. The current prefs test hides this gap because it seeds history by writing the "history" key straight through prefs.editor. I will drop that shortcut and call toggleHistoryItem twice instead. After the first call, getHistory should equal a list holding just the URL. After the second call, history should be empty. That pins the add and the remove behaviour round-trip. The branch that handles no stored history at all is separate, and I should still check what it does.